When the phone top-up screen opens without a logged-in user (no stored user ID, or an empty stored phone number), it sends the user to login but keeps setting itself up. It should stop there, so nothing else starts on a screen that is already closing.

In TelChargeActiviy's setup, the login check covers two cases: USER_ID is zero, or the stored USER_PHONE_NUMBER is an empty string. Either one shows the "请先登陆" toast, starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). But finish() only marks the activity for closing. It does not leave the method, so the code after it still runs. That code, going by the comments, is the network check with its no-network dialog and the requests that follow, and they all run against an activity that is finishing.

The fix is a plain return right after finish(), and the comment above the check needs rewording to match. I could instead wrap the rest of the setup in an else branch, but an early return is smaller and makes the intent clearer. Code that runs before the check, such as parsing USER_ID, is unaffected. A test should open the screen logged out and assert that it is finishing, that the login intent was started, and that no dialog was shown and no request was made.